Several Robolectric test classes each carry their own copy of the same setup: starting and stopping the local server around every test, logging the sample reader in as a given user type, fetching the texted verification code from the local message gateway, and opening the home screen. The copies have already drifted. Some start the server in a field initializer rather than before each test, and some open the home screen without launcher intent, touch mode or waiting for news. The tests should share one version of each step, so that they behave alike and a fix in one place reaches them all.

Right now UserJobsTest starts a LocalServer in a @Before method and stops it in @After. It has a private code(phone) helper that posts userName to the verifycode endpoint under UserCenterHttpRequest.USER_URL and reads responseObj.verifyCode. In the reporter test it logs in inline through UserCenterManager.saveUser with the "reader@example.com" account and type "8". It then clears the news interval on SystemManager and builds HomeActivity with a plain Robolectric.buildActivity(...).setup(). MyPageJobsTest and UserCenterHttpRequestTest carry near-copies of all this. UserCenterHttpRequestTest even starts its server in a field initializer, with only an @After to stop it. The duplication is the whole problem.

I'm moving the shared pieces into TestUtils, which already holds waitFor and is already imported by these tests. For the server I'll use an ExternalResource returned as a TestRule, so each class keeps one line: a @Rule field named server. I could have built a base class with @Before and @After instead, but that takes up the single superclass slot. A rule also makes the before and after pairing impossible to get wrong. The field-initializer variant is another reason to prefer the rule. That server started when JUnit built the test instance, and a rule instead ties start and stop to the test's own lifecycle, the same for every class.

verifyCode(phone) moves over unchanged in behavior. It uses Collections.singletonMap, as the copy in UserCenterHttpRequestTest already did. login(type) takes the user type as a string, because one test needs "1" and another needs "8". Its comment notes that "1" is a reader and "8" a reporter.

home() is the one that changes behavior, and I need to think about it. The richer version in MyPageJobsTest also switches on touch mode and starts HomeActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. I'm taking that version and adding a wait until the home screen shows "直播：国务院政策例行吹风会", so callers get a screen whose news has loaded. For UserJobsTest this means the reporter test now gets the launcher intent, touch mode and the news wait, where before it got none of them. The test then looks up R.id.top_news, checks it is visible, and clicks it, and that should still hold. If the sample news doesn't include that headline, home() will fail after the ten-second waitFor timeout. That is worth confirming against the local server's data.

The imports also have to change. Once the inline code is gone, UserJobsTest no longer needs SystemManager, JSONObject, After, Before or LocalServer, and it gains Rule and TestRule. HashMap and Map stay, because the register step still builds its own parameter map. The same cleanup applies to the other test classes. Checking the change is mostly a matter of running the existing tests with the same assertions: registration lands on ProtocolActivity, a reset with the fetched code finishes the screen, and the reporter's hall opens, with the expired token leading to login. If they pass, the shared helpers match what each copy did before.